When several work orders are invoiced one after another, the invoice GL accounts chosen for a work order should depend only on that work order's own warranty flags, never on the work order handled before it. Account 4100 counts as no cost on a work order with warranty, so it must drop out only when warranty applies. We want this pinned down by a test so a wrong carry-over between work orders cannot quietly come back.

The GL accounts for work order invoicing come from WorkOrderHelper.getWorkOrderInvoiceGlAccounts, which takes two boolean flags and reads the CWO_WORK_ORDER_INVOICE_GL_ACCOUNT rows, where NO_COST_WITH_WARRANTY marks accounts to leave out when warranty applies. The danger is state that survives from one call to the next, for example a filtered list that is reused. Then a work order without warranty would get the shorter list left over from a warranty work order. I still need to read the helper to see whether it holds anything like that. This test is meant to catch it either way.

No helper code changes here, so the work is a regression test in OrderJobsTest. I insert two rows for organization 1 through DataStore.update on the current connection: 4000 with the flag false and 4100 with it true. I create the helper through the context's AutowireCapableBeanFactory so it gets its real dependencies. Then I call the same instance twice. With warranty set, the result should hold one account. Without warranty, it should hold both. The order of the calls matters. Putting the warranty call first means any leftover filtering would show up as a wrong count on the second call. Running the calls in the other order, or on two separate helper instances, would hide the fault.

The second flag stays false in both calls. I am not sure what it means, and keeping it fixed keeps the test about warranty only. The test checks counts, not account numbers, which is enough to show whether 4100 was filtered out.